The quest bot's code is hard to follow because several names say nothing about what they hold or do. In the Animal Magnetism routine, a static counter called `phase` only guards a one-time progress report when the quest reaches a certain stage. The bank-route helper that runs the museum display quiz and buys supplies is called `runBankRoute`, and its fields and helpers use generic names. Rename these so each name describes its real role, with no change in behaviour, so the next person who reads or debugs the routine is not misled.

In AnimalMagnetismBot, the static int `phase` is read and written in only two places. It is set to 0 just before the bot talks to the NPC near `walkTarget`. It is then checked with `phase < 1` when the quest varbit equals 230, and in that case the bot bumps `Config.counter`, calls `Config.report`, and increments `phase`. So it is not a phase at all. It is a report-once counter, and I'll call it `reportCount`. The call made when varp 1010 is below 2076 or Hunter is under 9 goes to `BankRouteTask.runBankRoute()`, but that task answers museum quiz widgets and queues purchases. Renaming it `runMuseumQuiz` matches what it does. That rename has to happen in BankRouteTask too, and I still need to check every other caller.

While I'm in here, I'm removing the banner comments ("Constants & Data Structures", "Dynamic State Variables", "Task Interface Implementation", "State Gate for Quest Routine"). They add noise without saying anything the code doesn't. The encoded strings table stays as it is, along with the comment saying it is decoded once at class load.

The renames in related files go together with this one. In BankRouteTask, `bankEntries`/`banking` become `purchases`/`buying`, and some point fields get clearer names. TravelDestination's `label` becomes `answer`. ScriptHelpers gets clearer method and variable names, and it also drops casts that are probably redundant. The existing BankRouteTaskTest has to follow the new field and getter names. Its assertions on the purchase list contents, the buying flag, and the bank actions should pass unchanged, which pins down that behaviour is the same. Nothing outside this class seems to use `phase`, but it is package-private, so I'll grep for it before compiling.